In the minimizer's run loop, the native line-search return code sits in a local named `value`. That reads like an objective value, but it is only a positive/zero/negative status. A clearer name would stop readers misreading the loop's exit logic. The loop's behaviour must stay the same.

Inside run, the local declared beside reldiff is called value. It holds the result of wrapper_.run, which updates x in place. The code then continues when that result is positive, breaks when it is zero, and throws "Error in line search." when it is negative. The comment already says this. This is a minimizer, where "value" normally means the function value, so the name suggests a number that is nothing of the kind. I want to rename it to status so it matches the comment. The break condition also has a redundant pair of parentheses around `i > maxItr || count == cConverge`, and I'll drop them while I'm here.

Both edits are cosmetic. The declared type stays double, and the comparisons stay `> 0` and `== 0`. The local does not escape run, so nothing else has to change. Existing tests on convergence and on the line-search exception path should pass unchanged. If a test is added, it should pin the three-way handling of the native result: continue, stop, or exception.